In RadiusPacketCodec.encodeToWire, the local buffer that holds the packed RADIUS packet is named `tmp`. That name says nothing about what the buffer holds, so the encode path is harder to follow. The variable should be renamed to say that it holds the packed packet. Wire behaviour must stay exactly the same.

Today encodeToWire allocates a 4096-byte ByteBuffer called `tmp`. It packs the packet into it with jformat.packPacket using the fixed secret "testing123", flips it, then appends the limit as an int length prefix followed by that many bytes of the backing array. The name `tmp` makes this buffer look disposable, when in fact it is the packed form of the packet that goes onto the wire. I'll rename it to `packed` in every place it is used. That covers the allocation, the packPacket argument, flip, limit and array.

This is only a rename inside one method. The existing comments already talk about "a packed packet", so `packed` matches them. The allocation size, the secret, the IOException handling and the output byte layout stay as they are, and no other file refers to this local. A round-trip test through encodeToWire and decodeFromWire should still pass unchanged. That test should check that the length prefix equals the number of packed bytes that follow it.